Several lambda and comparator classes use a discriminator field named `$r8$classId`, and some use dollar-prefixed fields such as `$from`, `$m` and `$onPick`. These names are hard to read and to search for. I want plainer names that say what the fields mean, and behaviour should stay exactly the same.

In UrlOpener the field `$r8$classId` picks the branch in the switch inside invoke. The comment notes that every value runs the same steps: a null url fails `checkNotNullParameter` before `openHttpsLink` runs. The name tells a reader nothing, so I'll rename it to `kind`. I'll update the constructor assignment, the switch, and the comment that cites the field, so the comment still matches the code. I'll leave `$context` as it is, because the goal is the discriminator naming.

The same rename runs across FieldComparator, DayCounterLambda and MonthPickerLambda, so their comments and fields need to change together with it. Some small cleanups there also inline a local that was used only once and drop a redundant FlightSource cast. Nothing else in the project should read these fields directly, but I still need to check that. A test only needs to confirm that each kind still opens the link, and that a null url still throws before anything opens.